Page views from opened articles go into the tag queue, but nothing shows that they reach the events host in the form the queue stored them. The sender that posts queued events to the host serializes them differently from the queue itself, so sent events probably fail or lose their shape, click types included. Sent events should carry the same JSON the queue writes: page name, chapters and the DAM id. The analytics test should check what arrives at the events host, for an article that actually loads, and not just what sits in the local queue.

In `TagSender` today, the `TagEventQueue` gets a Moshi built with `addLast(f_2(6))` and an `e_2(...)` adapter that maps the click types: download and navigation by label, then action, exit and other through `.c(...)`. What those two factories do exactly is unclear from their names, but the queue depends on them to write events. The Retrofit `GovolteApi` that sends queued events to the events host uses a bare `MoshiConverterFactory.create(Moshi.Builder().build())`, so the same event objects meet two different serializers. The queue stores one shape, and the api probably fails to encode some events, especially the polymorphic click types, or encodes them with different field names and order. The current test misses this because it only reads the Room `NpoTagDatabase` rows and never looks at a request.

The fix is to build that Moshi once as a private field in `TagSender` and hand it to both the Retrofit converter factory and the `TagEventQueue`. I prefer this to a second, parallel builder for the api, because two builders can drift apart again, and a comment there should say why they are shared. I am not touching the adapters themselves, since the queue's output is already the format I want to see on the wire.

The test then has to change target. The old one opened item 42 with no host, so the load failed and the page view went out as an error page, and it polled the queue table with a hand-rolled deadline loop. Instead I use the `StandInApi` rule with the "frontpage" fixture and open article 2500101, so the page view has real chapters. The sender waits for a network with internet, so the test must give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. Without that, nothing would ever be posted and the test would just time out.

The assertions should pin down the exact serialization rather than loose fragments. I wait up to 60 on `api.await` for the first body sent to the events host that contains "PAGE_VIEW". Then I check one contiguous run: pageName "2500101" followed by chapter1 "nieuws", chapter2 "politiek" and chapter3 "artikel". Checking them as one run proves the adapters' field order survives sending, which separate `contains` checks would not. I keep the DAM id check, a `damId` that starts with digits and an underscore (creation time in ms, then a random suffix), because it is the cs_fpid the host relies on. The Room, Looper and coroutine imports and the database query go away.

I still need to confirm that `StandInApi` records requests for the events host under the name the test uses and that "frontpage" serves article 2500101 with those chapters. I also want to check whether other places construct `GovolteApi` or the queue with their own Moshi.